The SQL Server geometry writer's handling of an empty point inside a geometry collection has no test. In the SQL Server binary format, such a point is a shape with no figure, so its shape entry must carry a figure offset of -1 and must not point at a figure of its own. Nothing checks this today, so a regression would produce bytes that SQL Server reads wrongly without any test failing. I want a test that pins this behaviour down, using a collection that holds both a real geometry and an empty point.

The existing tests in this class check simple cases, such as a single point whose coordinates are read back from a little-endian ByteBuffer. None of them covers a collection whose members include an empty geometry. An empty member is where the figure and shape tables are easy to get wrong. The writer could add a figure with no points, or reuse the previous figure's offset, and either would still produce a byte array of plausible length.

The test builds a MultiFeatureGeometry in MERCATOR with two members. The first is a MultiCurve holding a two-point LineString from (0,0) to (3,4), so there is a real figure before the empty one. The second is a Point whose DirectPosition is NaN, NaN, which is how I express an empty point. Putting the empty point last keeps the assertion simple. The shape table probably sits at the end of the output, so the last shape's entry ends with its figure offset int followed by a single type byte. The int that starts five bytes before the end, read little-endian, should therefore be -1. I considered decoding the whole header and all the tables, but that would tie the test to details it does not care about. The single read at bytes.length - 5 says exactly what matters.

I write with new SQLServerGeometryWriter(false). I still need to confirm what that flag controls and that it does not change where the shape table sits. The test needs imports for FeatureGeometry, MultiCurve, MultiFeatureGeometry, Point and Arrays. The test should pass against the writer as it is now. If it fails, the writer needs a fix.